Response handlers across the app compare server result codes against bare numbers: 200 for success and 301 for a forced logout. This includes the red packet grab callback in RedPacketFeedFragment. Each screen repeats these literals, so their meaning is unclear and is easy to get out of step. The codes should come from one shared definition that every handler uses.

In RedPacketFeedFragment, the grab callback first dismisses mRedPacketDialog. It then branches on redPacketInfoVO.getCode(). A value of 200 opens RedPacketOneResultActivity with the info bundle. A value of 301 calls ForceExitUtils.forceExit, and anything else toasts getMsg(). The same 200/301 literals appear in CircleDetailsActivity, RedPacketGetDetailsActivity, PlaySourListActivity and PicBaseActivity. The fix is not a local constant in each class. I reference named constants for these codes in YhoConstant in com.pritenix.standard.component.base, next to EventConstant. That gives all screens one definition, with RESULT_OK for 200 and FORCE_EXIT_CODE for 301.

This is a pure rename, so behaviour must stay identical. That only holds if the constants really equal 200 and 301 and are int-typed. That still needs a check, because an Integer would change the meaning of ==. The remaining callbacks that compare against these literals also need converting, in files beyond these ones. A test could stub responses with codes 200, 301 and another value. It should assert that the result activity starts, the forced exit runs, or the toast shows, and that the dialog is dismissed in all three cases.